RequestThread writes the response result code and reads the response content using bare literals: "ret_code", 1 for success, 1000 for failure, and "res_content". A comment is all that explains them. Callers that read the bundle have to match these values by hand, so a typo or drift breaks them silently. The keys and codes should have one shared, named definition.

Today RequestThread runs the HTTP call and passes the HttpResponse to request.parseResponse. It then stamps "ret_code" into the bundle: 1 when request.isSuccess holds, 1000 otherwise. It logs the sanitized "res_content" string and hands the bundle to callback.onSuccess. Only an inline comment tells a reader what 1 and 1000 mean. Whoever consumes the bundle probably repeats the same literals. The OutReturn class in the openapi.out package is the natural home for these keys, so I'll use OutReturn.RET_CODE, OutReturn.SUCCESS, OutReturn.FAIL and OutReturn.RES_CONTENT. I still need to confirm those constants exist there with exactly the current values.

Then the comment can go, since the names explain themselves. The values must not change, because existing readers of the bundle depend on 1 and 1000 and on the key strings. Other places that use the same literals should switch to the constants too. That includes parseResponse implementations that store "res_content", which still need a look. A test should check that a successful request gives OutReturn.SUCCESS under OutReturn.RET_CODE and a failed one gives OutReturn.FAIL, and that those numbers are still 1 and 1000.